The registration API interface promises non-null values everywhere, but the network layer does not deliver them. Response bodies can be null, failures can arrive with a null Throwable, and callers sometimes have no callback to pass, or no params for the template and auto-id calls. The interface and its client implementation therefore disagree. Nulls either fail to compile or surface as runtime crashes at the Kotlin boundary. I want the interface to state honestly which parameters and callback payloads may be null, so that implementations and callers handle those cases explicitly.

Today every method on RegistrationApi that takes a callback takes a non-null one. Most take a non-null Map, and fetchAutoId takes a non-null HashMap. The callback methods all receive non-null payloads: onError gets a non-null Throwable, onTemplateLoaded a non-null TemplateCommonMetaData, onSaved and its siblings a non-null EditProfileSaveVO. The client does not work that way. Its private JsCallback adapters hold the wrapped callback as a nullable reference and check it before every call. They forward response?.body() cast to a nullable type, and they pass along whatever error the network layer supplies. JsCallback itself now declares onFailure with a nullable Call and a nullable Throwable, so the error handed to onError can legitimately be null.

The root cause is the mismatch between the contract and the data. A null body or null error cannot flow into a parameter declared non-null without a cast or a crash. A non-null callback parameter also forbids the "fire and forget" calls that the adapters already anticipate with their null checks. I make the callbacks nullable on every affected method. I make params nullable on fetchTemplateMetaData and fetchAutoId. I make the payload nullable on each success callback I touch, and the error nullable in ErrorCallback.onError. I considered the alternative the adapters hint at: keep the interface strict and have each adapter substitute a default object or a synthetic exception. That would invent data the server never sent and hide empty responses from the presenter, so I prefer to surface the null.

For saveEditProfile, saveProfile, deleteProfile and updateProfile, the params type becomes MutableMap. Those calls probably strip or adjust entries in place before sending, much as the GCM sync runs removeNullValuesStrict on its HashMap. A read-only Map would force a copy or an unchecked cast, and declaring mutability is the honest contract. The other methods stay on Map because nothing suggests they mutate their input. The docs on fetchAutoId and registerProfile still hold, and reset and the callback-less method keep their shapes.

Edge cases: the incomplete-profile adapter forwards a null body as null, so onIncompleteProfileLoaded must cope with that. The page-one adapter reports success only when both the callback and the body are non-null, and otherwise leaves the session flag alone. Every implementer of these callbacks, including the new registration presenter and any other presenters, has to be revisited for null handling in onError and in the success methods. That includes places that read error.message or dereference the template. Callers that build params as immutable maps for the four mutable-map methods need a look and probably a mutableMapOf or toMutableMap.

Tests should pin down several things. A null callback passed to each method must not throw. A response with a null body must reach the success callback as null, except for page one, which must not mark the session registered. A failure with a null Throwable must reach onError with the right code: FORCED_RE_POST for page one, FORCED_INCOMPLETE_PROFILE for the incomplete profile, FORCED_PAGE_THREE for the contact template. Finally, the mutable-map methods should be checked to confirm that the caller's map is accepted as-is.